Role lookups in the manager still treat reporter permissions as part of every user_role row. Each role object carries a reporter permission level, and every lookup asks the database for a reporter_perm column alongside the admin and monitor levels. Nothing in the manager seems to act on that level. A user_role table without the column probably breaks every lookup of a role by name and every listing of all roles. A role should hold only its name, its admin and monitor permission levels, and whether it sees every component. Role lookups should then work on such tables.

Today EgUserRole keeps five things per role: roleName, adminPerm, monitorPerm, reporterPerm and allComponents. Both getRoleObject, which matches UPPER(role_name) against UPPER(?), and getAllRoles select role_name, admin_perm, monitor_perm, reporter_perm and all_components. The private select helper reads the result positionally: column 0 is the name, columns 1 to 3 go through toLong, and column 4 becomes allComponents when it is non-null and trims to "y", ignoring case. Because of that, the reporter column is a hard dependency of every role query, even though the reporter level is only ever handed out through getReporterPerm.

I could keep the field and fall back to 0 when the column is missing. But that would mean catching a query failure or probing the schema just to fill in a value nobody needs. Dropping the reporter level altogether is simpler and matches the rest of the clean-up, where the report PDF path is also being pared back. So the constructor loses its reporterPerm parameter, and both SELECTs list four columns. In select, all_components moves from row[4] to row[3]. It keeps the same test: non-null, trimmed, equalsIgnoreCase "y". A null or any other value still gives false. I am also removing getRoleName. The lookup already has the name, and I believe nothing calls the getter. The roleName field stays and is still assigned by the constructor. The class comment changes to stop mentioning reporter levels.

The positional indexing is the risky part. If the column list and the row indices drift apart, admin or monitor would quietly receive the wrong value, or allComponents would read a number. I need to search the project for getReporterPerm, getRoleName and the five-argument constructor, because any caller left over will no longer compile. The schema setup and any test fixtures that create user_role probably need the same check.

A test should create a user_role table with only role_name, admin_perm, monitor_perm and all_components. It should then pin down four things: getRoleObject finds a role whatever the case of the name; admin and monitor come back as the stored numbers; all_components "y", " Y " and null give true, true and false; and an unknown role returns null. getAllRoles should return every row.